ProvidesFactory4 declares its proxy provider as supplying ProvidedValue2, yet validateResult is documented to hand back a Card and returns one. The factory's declared types should say what it really provides, Card, so that callers and wiring line up and no extra casts are needed.

Right now ProvidesFactory4 holds a Provider3<ProvidedValue2> and takes one in its constructor. In validateResult it casts the incoming proxy to ProvidedValue2, null-checks it with Preconditions3.checkNotNullWithMessage, and then casts it again to Card on return. The javadoc already says any non-null value is cast to Card. So the real contract is Card, and ProvidedValue2 is an odd, unclear middle type that only adds a second cast. I'll make the field, the constructor parameter and the local in validateResult all use Card. I'll keep the null check and its message "Cannot return null from a non-@Nullable @Provides method" exactly as they are.

One behaviour shifts. A non-null proxy that is a ProvidedValue2 but not a Card now fails at the first cast instead of the second. A null proxy still reaches the precondition and produces the same message. Anything that builds this factory with a Provider3<ProvidedValue2> probably needs updating, and I should check those call sites. A test should confirm that a null proxy throws with that message and that a Card passes through unchanged.